The presenter that loads the user's own articles page by page is called ArticlePresenter2. The numeric suffix says nothing about its job and invites confusion with other article presenters. Give it a descriptive name that matches its purpose, and keep the article list's behaviour unchanged.

ArticleFragment extends BaseFragment2<ArticlePresenter2> and builds that presenter in createPresenter(). The presenter's own doc says it loads the user's own articles page by page, and it implements MyArticleContract.loadArticles for a MyArticleCallback. The "2" suffix is the only hint that separates it from other article presenters, which is a readability problem and not a functional one. I'm renaming the class to ArticleCollectionPresenter and moving its file to match, rather than adding a subclass or alias. A second type would only keep the ambiguous name alive.

In the fragment, the import, the generic argument on BaseFragment2 and createPresenter's return type and constructor call all need updating. The javadoc on MyArticleContract names the presenter, so it changes too. Any other references to ArticlePresenter2 across the project still need a search, including XML, reflection or ProGuard rules. No logic changes. The check is simply that the project compiles and the article list still refreshes and loads more as before.